The `MailItemBinding.bind` routine looks up every child view through `com.flurry.sdk.y2_2.s`. That is an unclear helper living under an analytics SDK package. So the mail item layout's binding depends on that SDK just to find its own views. The same holds for other bindings and the listing adapter. I want these lookups to use the standard AndroidX view binding lookup, so binding code no longer relies on the third-party class. Behaviour must not change. The same ids are required, they are checked in the same order, and a missing view still makes binding fail on the first absent id.

Right now `bind` walks a fixed sequence of ids inside a labeled block called `missingId`. It runs from `all_mail` and `attachment_box` through `to_box`, `to_label` and `to_list_box`. For each one it stores the id in `id`, calls `com.flurry.sdk.y2_2.s(id, rootView)`, casts the result to the expected widget type and breaks out of the block if it is null. The code after the block probably uses `id` to report which view was missing. That is why the order of the lookups matters and has to stay exactly as it is.

The problem is only the helper. Nothing in the layout or the binding contract is wrong, but every lookup goes through a class whose name says nothing and which sits in an analytics SDK. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view binding library is built around, and the sibling bindings are being moved to it too: `ProgressBarBinding`, `ProgressIndicatorBinding`, `MainActivityBinding2` and the listing `RecyclerViewAdapter`.

One detail is easy to get wrong. The old call takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`, so every call needs its arguments swapped, not just renamed. The new method is generic, so the existing casts to `TableLayout`, `TextViewCustomColor`, `ShapeableImageView` and the rest stay and simply narrow the result. I'll write the call fully qualified, as the progress bar bindings do, rather than add an import. That keeps this file's header untouched and makes the dependency obvious at each call site. `MainActivityBinding2` imports the class instead; either form is fine.

Edge cases to keep. `message_container` and `thumbnail` are checked for presence even though no constructor argument receives them, so their lookups and null checks must stay. Dropping them would quietly accept a broken layout. As far as I know, `findChildViewById` searches the children of `rootView` and not the root itself, and returns null when the root is not a `ViewGroup`. I believe the old helper behaved the same way, but I should confirm that. If they differ, a layout whose root carries one of these ids could start failing to bind.

Beyond this file, the adapter's imports of `y2_2` and the unclear `f0_2` scope type go away in favour of `ViewBindings` and `CoroutineScope`. The `MessageItemBinding.inflate` calls there gain an explicit `false` attach argument. I still need to look for any other callers of `y2_2.s`, and to check that the module declares the AndroidX viewbinding artifact directly instead of getting it transitively.

A test should inflate the mail item layout and check that `bind` succeeds and returns the expected views. Then it should remove single ids, including `message_container` and `thumbnail`. Binding should fail each time, and the failure should name the first missing id in lookup order. A case with two ids missing would confirm that the earlier one is reported. The exception text built after the block is probably the same "Missing required view with ID:" message the other bindings use, but I need to check it before asserting on it.